The bidding test builds its native request body from a hand-written private stub that subclasses AdRequest and implements the mediation native request interface with empty methods. That stub can drift from what the SDK really sends for native ads. The test should use the real native ad request type, so the asserted native asset payload reflects production behaviour and the test stops depending on mediation-core interfaces.

Today the test's final check calls body on a private NativeRequest class. It extends AdRequest with AdFormat.NATIVE and unit id "c", and implements MediationNativeAdRequest with no-op overrides for handleRequest, setAdSize, setVideoMuted and setAdChoicesPlacement, plus isStartVideoMuted returning true. From that body it takes the first imp's native object, parses its request string and expects 10 assets. Any behaviour the real native request adds or overrides is skipped, so the assertion only checks the stub. That is the gap.

I'll use the SDK's own NativeAdRequest from the content.nativead package, built with "c". I'm assuming it has a single-string constructor and is a valid argument to body; that needs a compile check. With the stub gone, the imports of MediationAdUnitRequest and MediationNativeAdRequest are unused and go too. AdSize was only used by the stub, so I need to check whether anything else in the test still uses it before removing its import. The assertion stays the same: imp[0].native.request must hold 10 assets. If the real class builds a different asset list, the test will catch it, which is the point. I could widen the stub, but that would only copy production logic into the test.